Event posting across the app still goes through the com.ypy.eventbus library, and its API is called by unclear short names such as a(), b() and c(). The follow and unfollow paths in UserPagePresenter should run on the standard greenrobot EventBus instead, using its readable register, unregister and post API. The rest of the app is moving to the same bus, and FollowEvent subscribers need to keep receiving events.

Right now UserPagePresenter imports com.ypy.eventbus.EventBus. After a successful follow or unfollow, and only when view.isFollowCallBack() is true, it calls EventBus.getDefault().c(new FollowEvent(...)). Whatever c() means is unclear. Other classes call things like c.a().c(event), c.a().a(this) and c.a().b(this) against the same library. The project is moving every publisher and subscriber to de.greenrobot.event.EventBus. If this file stays behind, its FollowEvent goes to a bus that the migrated fragments no longer listen on.

So I switch the import to de.greenrobot.event.EventBus and replace c() with post(), leaving the success checks, the follow_count updates and the isFollowCallBack() guard as they are. I don't wrap the bus in a helper, because every other migrated posting site calls getDefault().post() directly. The subscribers still need a look to make sure their handler methods follow greenrobot's naming (onEvent and its variants). A test should check that a FollowEvent with true or false reaches a registered subscriber only when isFollowCallBack() returns true.